When a MessageBox is created with a null parent, it makes its own hidden Frame to act as the owner. Closing the box disposes the dialog but leaves that Frame alive. Each such box therefore leaks a native window. Closing the box should also release the Frame it created, and it should never touch a frame the caller supplied.

The constructor passes `new Frame()` to the Dialog super constructor whenever `frame` is null, because Dialog requires an owner. Two paths close the box: the windowClosing listener calls `dispose()`, and the inner handler further down calls `parent.dispose()`. Both only dispose the dialog itself. The Frame made for the null case is never shown and never disposed, so its native peer probably stays around and can keep AWT from shutting down cleanly. I can't dispose `getOwner()` unconditionally, because when the caller passes a real frame, that frame belongs to the caller.

I'll set a boolean field right after the super call, recording whether `frame` was null. Then, in both close paths, right after the dialog is disposed, I'll dispose `getOwner()` only when that field is set. The inner handler reaches it through `parent.ownsFrame_`, matching how it already uses `parent`. I'm assuming here that nothing reopens the box after it closes. If something does, `show()` would re-create the owner's peer. That is probably fine, but it needs a check.

A test should open a box with a null parent, close it through each path, and assert that the owner is no longer displayable. A second test should confirm that a caller-supplied frame is still displayable after the box closes.